Feed items and their replies are turned into JSON strings by hand, and the result breaks whenever user-written text contains a double quote or a backslash. A username, a reply note, a reply message, or a quoted reply message with either character produces JSON that won't parse, or parses into the wrong values. Doing messages only cope with quotes that arrive as the `&quot;` entity. Any quote or backslash in these user-supplied text fields should survive intact in the JSON, so that feeds and replies with ordinary punctuation display correctly.

The model builds its JSON by string concatenation. The reply builder has four shapes. When the reply has no message, it writes dateline, note and a nested reply object with replyuid, replyusername, replycomment and replymessage. When the reply has a message, it writes message, dateline and note. Each of these shapes also exists in a second branch that adds an id. `getJSON` then writes the feed itself, with username, avatar and a type-specific part such as the doing or sport object. Every value except isrecommend goes between literal quotes, with nothing escaped outside the doing message. Values are passed through as-is, so a null comes out as the text "null" inside quotes, as the existing comment in `getJSON` says.

The only escaping today is in the doing message. There, `&quot;` is replaced with a backslash-quote before `Html.fromHtml`. This covers only quotes that arrive as that one entity. A raw quote in the message, a quote written as another entity, or any backslash still closes or corrupts the JSON string. The doing path also does nothing for the username. All the reply text fields have no handling at all.

I'll add a small private static helper, `escapeJson(Object)`. It runs `String.valueOf` on its argument, then doubles backslashes first and escapes quotes second. The order matters: doing it the other way round would double the backslashes that the quote escaping just inserted. Taking an Object with `String.valueOf` keeps the current null behaviour, so a null note still becomes "null". It also lets me pass the `Spanned` returned by `Html.fromHtml` directly. For the doing message, I drop the entity replacement and escape after `fromHtml`. That is the point where the text is final: every entity has been decoded, so any quote or backslash it produced gets caught. Keeping the pre-decode replacement and escaping afterwards as well would double-escape. I'll update the comment above the doing branch to match. Pulling in a JSON library or switching to a structured builder would be the cleaner long-term fix. But it would change output details that the consumers probably rely on, such as quoted numbers and the "null" strings, so I'm keeping the hand-built format and fixing only the text values.

The helper goes on the free-text fields: note, message, replyusername and replymessage in all four reply shapes, and username in both the doing and sport branches. I'm leaving id, dateline, replyuid, replycomment, feedid, uid, avatarurl and recommends unescaped. These look like server-generated identifiers, timestamps or URLs. The rest of the sport object, and whatever `getImageUrl` builds for the image list, still needs a look to see whether user text reaches it.

This change covers quotes and backslashes only. Newlines and other control characters in user text are outside this change. The comment should describe exactly what the code now handles, with no wider claim.

A test should build a reply and a doing feed whose username, note, message and reply message contain both a double quote and a backslash. It should parse each resulting string with a real JSON parser and check that every field round-trips to its original text. It also needs a doing message containing `&quot;` to confirm the decoded quote ends up as one literal quote, not an extra backslash. Finally, a reply with a null note should check that the field still reads "null".